When a user closes the GardeVia editor and heads to the cart, the cart never offers folded cards, even when the customer qualifies. The close path should decide whether the offer applies: the editor was not opened from the cart, the offer has not been shown before, the cart holds no card, and the CROSS_SELL test is in variant C or D. The cart should then show the offer one time, in a bottom sheet. The sheet should give Add, No thanks and Close, with Add opening the cards. This matters because it is the cross-sell placement the CROSS_SELL experiment is meant to test.

Today the GardeVia content handler finishes the activity on CloseAction and does nothing more. The cart root content ends with the snackbar host and nothing that reacts to a cross-sell decision. The editor side is being changed to set CrossSellChecker.shouldShowCrossSell and return navigateToCart. So the cart has to read that flag and render the offer. I put a CrossSellOffer composable at the end of RootContent instead of wiring it through the cart view model, because the checker is a shared Koin singleton that already carries the decision across activities.

The composable snapshots the flag into a remembered state, so clearing the checker later does not hide a sheet that is already open. It returns early unless that state is true. It gets a CrossSellViewModel for the FoldedCard placement through parametersOf, and waits until its state is non-null, meaning it has a price. If the catalog lacks the product, no sheet appears and nothing is consumed. Once the offer is priced, a LaunchedEffect keyed on the checker clears shouldShowCrossSell and increments shownCount. This is what makes the offer show once, since the editor's rule requires shownCount below 1.

The sheet's dismiss sets visible to false. Its content is PhotoSelectionScreen, given the placement, the analytics events from get(), the view model, a coroutine scope and the sheet state. Actions go to a remembered CrossSellActionHandler wrapping CartActionHandler(this, 1), so Add opens the cards, while No thanks and Close count a dismissal. The imports for ModalBottomSheet, the sheet state, LaunchedEffect and the coroutine scope come with this. The tests pin down the decision on close: set from CATALOG, left as it stands from CART, suppressed after one showing, and suppressed when a card is in the cart. They also check that the close finishes with RESULT_OK and navigateToCart. A cart-side test of the once-only consumption would still be worth adding.